The main-screen tests each repeat the same steps to open a tab: set the pager's current item, idle the main looper, then read the tab fragment's view. The steps are copied across several test classes, and PremiumTest's copy works differently. I want one shared way to open a tab so the tests stay consistent and are easier to maintain.

In InviteTest the invite tab is reached the same way as elsewhere. The test casts R.id.pager to ViewPager, calls setCurrentItem(5), idles the main looper through shadowOf, then reads main.tabs[5].getView(). MoreTest, RedeemTest, ScratchTest and MainActivityTest each hold their own copy of this. PremiumTest's copy differs: it searches the fragment manager by class instead of using main.tabs. Host already collects shared helpers such as row and credit, so a static Host.tab(main, index) fits there. It should return main.tabs[index].getView() after selecting the tab and idling.

In this file the call becomes a single Host.tab(main, 5). The Looper and ViewPager imports then go unused and should be removed. shadowOf may still be needed, probably for the clipboard or the share intent, so I'll keep that import. The assertions on ref_id and invite_friend_count stay as they are, so they still check the view that the helper returns.